Activities left open by one Robolectric test stay registered on the shared EventBus. They receive events posted during later tests, which makes those tests flaky and order-dependent. Each test should start with a clean event bus, as a freshly launched app would.

AppTestSupport's setup already resets global state before each test. It turns ButterKnife's DebouncingOnClickListener back on through reflection, then starts a StubServer and points api.base.url at it. EventBus is not part of that reset. EventBus.getDefault() keeps one process-wide instance in the static defaultInstance field, so a screen that an earlier test registered and never unregistered is still a subscriber. It reacts to events from the current test, which can change shared state or views and break assertions in ways that depend on test order.

Hunting down every missing unregister or closing every controller would be fragile. Instead I use reflection, just as the ButterKnife reset does, to set EventBus.defaultInstance to null. The next getDefault() then builds a fresh bus with no stale subscribers. This relies on the field name staying the same. One related test also needs work: the HouseSearchingActivityTest empty-state check should read the tv_search_two_house_see_dingzhi TextView directly, rather than searching the collected texts.